The pattern filter no longer works with the combo boxes the forms now create. Its attach step only recognises the old combo box type and reads that type's selection, so it does nothing for the current one. Selecting an entry should again apply that entry's pattern.

Today attach parses the params into patterns. It acts only if the item is a ComboBoxItem, and then adds a selection listener. The listener builds a key from StringTable.get(-32349) plus comboBox.getSelection(). If patterns has that key, it compiles the stored string case-insensitively. The combo box type the scene now uses is ComboBox, and related APIs around it have also been renamed, for example createTextField became addTextBox. So the instanceof test and the cast are aimed at the wrong type. I will point the check, the cast and the selection read at ComboBox.

On ComboBox the selection accessor is called unsupportedOperation. That name is unclear, so I still need to confirm it returns the same selected index getSelection did. Otherwise every key shifts. I could keep a second branch for ComboBoxItem, but only if that type still exists, which needs checking. The key format and the pattern handling stay as they are.

A test should attach the filter to a ComboBox, select an index that has a pattern and check it applies. It should also check that an index without a pattern leaves things unchanged.